In the consumer dialog's content binding, some views are wired to the wrong targets. The title text gets the shared click handler while the third icon gets none, so tapping the third icon does nothing. The count string also lands in the body text instead of the title text. The dialog should show the count in the title, and the third icon should react to taps like the other icons.

Right now the constructor clears the mapping tag on `titleText` and `bodyText`, but never on `thirdIcon`. Under the `flags & 17L` check, `executeBindings` attaches `clickHandler` to `titleText` alongside `secondIcon`, `actionButton`, `firstIcon` and `iconView`. Under `flags & 18L`, it writes `stringCount` into `bodyText`. So the third icon is left untagged-cleared and unclickable, a text view takes clicks it shouldn't, and the count appears in the wrong place.

I'll point each of the three spots at the intended view. `thirdIcon` gets its tag cleared and receives `clickHandler`. `titleText` gets its tag cleared and receives `stringCount`. `bodyText` is then no longer written in these paths. `subtitleText` and `labelText` keep their values, and the flag masks stay as they are. Several other binding classes seem to be corrected in the same pass, but each needs its own check against its layout. This one is only about this dialog. A test should inflate the dialog, bind a handler and a count, and then check three things: a tap on the third icon reaches the handler, the title shows the count, and the title no longer has a click listener.